The login screens call the shared toast and click helpers through a mix of names and import paths. Error toasts alone go through several different methods, and the click listener and ConfirmDialog calls differ from screen to screen. The helpers are being consolidated, so these call sites need to follow. What I want is every login screen, password retrieval included, calling one consistent helper API: a single error call that takes either message text or a string resource, a single success call, one click-listener callback, and the dialog's title setter. What users see should not change, including which toast appears for each message type.

Right now RetrievePasswordActivity imports ErrorNotifier from the toast package and ClickListener from the click package. Its toast handler sends types 1 and 2 through showMessage with the message text, and types 3 and 4 through showErrorCode with the phone and email error strings. Any other type shows nothing. The next button and the resend control subclass ClickListener and override onSingleClick. The not-registered dialog sets its title with setTitleText. Sibling screens do the same job under other names: showErrorMessage, showErrorRes, showErrorResId, showSuccessRes and showSuccessResId, and one imports ClickListener from a clicks package. That spread is the real problem. Every screen is written against its own idea of the helper.

I'm moving everything onto the consolidated shape. ErrorNotifier comes from the notifier package, and showError is overloaded for a String message and for an int resource id. Success goes through showSuccess, ClickListener comes from the listener package with onViewClick as its callback, and ConfirmDialog gets setTitle. I could leave deprecated aliases in the helper for the old names instead, but there are too many variants for that. Aliases would keep the drift alive, and each screen needs only a handful of edits.

The overloads need care. toastMsg.getMsg() has to resolve to the String version and the R.string constants to the int version. If getMsg() returns anything other than a String, the call either fails to compile or picks the wrong overload, so I need to check its type. setTitle is riskier. If ConfirmDialog extends Android's Dialog, setTitle(CharSequence) already exists there, and unless ConfirmDialog overrides it to fill its custom title view, the reminder title would vanish without any error. I still need to confirm that override exists. I also need to confirm that the listener package's ClickListener still drops rapid repeat taps, or the next button could fire onNextClicked twice.

Behaviour in this file should stay as it is. The type-to-toast mapping doesn't move, and the resend handler still sets countdownSeconds to 60 and focuses codeInput before resending. CodeLoginActivity, BindPhoneEmailActivity and RegisterActivity are being updated along the same lines. RegisterActivity also switches from ClickUtils.isFastDoubleClick to isFastClick. Other screens probably still use the old names too, so I'll search the module for every old method, package and callback name until none are left.

Tests should pin down the toast handler's mapping. Types 1 and 2 should show the given text, type 3 the phone error, type 4 the email error, and any other type nothing at all. The not-registered dialog should show its reminder title. One tap on the next button should trigger one onNextClicked, and a tap on resend should reset the countdown to 60.